On the diseases article screen, the window stays untouchable if the article request returns an error status or an empty body, because touches are only re-enabled on a successful response with a body or on failure. The progress bar also hides the moment a page starts loading, so the user sees no loading feedback. Network failures are logged as a useless array reference instead of a real stack trace. Touches should always come back once the request finishes, and loading should be visible.

Right now openWebUrl sets FLAG_NOT_TOUCHABLE before the call. onFailure clears it. onResponse clears it only inside the branch where the body is non-null and the response is successful. So a 4xx/5xx or a null body leaves the activity frozen with no way out except back navigation, and maybe not even that. The fix is to clear the flag at the top of onResponse, unconditionally, before the body check. I could instead add clears to each missing else branch, but a single clear covers every path and is harder to break later. The comment describing when the flag is cleared needs updating to match. In onFailure, t.stackTrace.toString() prints only an array identity, so I'll use Log.getStackTraceString(t). In the WebViewClient, onPageStarted sets the progress bar to GONE. That contradicts its purpose. It should become VISIBLE, with onPageFinished presumably hiding it again; I still need to confirm that.

The same pattern appears in the sibling article activities and the home details screen, so I'll apply the identical change there for consistency. A test should check three things. First, after an unsuccessful response or a null body, the window no longer carries FLAG_NOT_TOUCHABLE. Second, on failure the flag is also cleared. Third, the progress bar is visible after onPageStarted and hidden after the page finishes.